The car-source list adapter sets the start and end labels bold by passing a bare integer style to setTypeface. The value is correct, but readers have to know that 1 means bold. The style should be written in a self-explaining form, so the binding code is easier to read and maintain without changing how the rows look.

In the bind method, the adapter calls setTypeface(null, 1) on both subscription_start_tv and subscription_end_tv. That 1 is the platform's bold style, so the rows already render bold. The problem is only readability: a magic number hides the intent, and someone editing the layout could easily misread it or copy it with the wrong value. Android already exposes this value as Typeface.BOLD, so I am importing android.graphics.Typeface and using that constant rather than adding a local constant or a comment.

Behaviour does not change. The null family still means the view uses the default typeface with the bold style applied. The background reset to R.color.tran and the count handling stay as they are. Other adapters in the project probably repeat the same literal and are worth checking. A render check only needs to confirm that both labels still come out bold.